The payment SDK's error screen offers a "try again" button and a "back to payment methods" option, but the error view's handler has no way to act on either. Try again should ask for the payment to be taken again. The other option should end the checkout so the app can show its own payment methods.

Today ErrorViewEventHandler only passes its context, config and SPaySdkReducer up to EventHandlerBase in the constructor. It keeps no reference of its own to the reducer, so the error screen has nothing it can call for its two actions. I'll store the reducer in a final field. Retry then becomes a reduce call with a retry-payment event. I'm adding that event as a singleton object alongside the screen's view-model alias, so the reducer can match on it.

For the other path I won't invent a new navigation event. The base class already exposes a close callback through getCloseCallback(), and closing the checkout is what lets the host app offer its own methods. That callback may be unset, so I check it for null before invoking it. The reducer probably still needs a look to confirm it handles the retry event. A test should pin down that onRetryClick hands exactly the retry event to the reducer, and that goToPaymentMethods invokes the close callback once, or does nothing if there is no callback.